Search results stop loading after the result view is detached and re-attached, for example when it is removed and added back to the layout, because nothing brings the search back. Search keys whose text itself contains a dash, like "a-b-3", also fail silently. Both cases should produce a normal search request.

Today onDetachedFromWindow unregisters from EventBus and sets searchHelper to null, so events arriving after detach send no request. onAttachedToWindow registers again but never rebuilds the controller. The event handler then sees a null searchHelper and quietly does nothing, and the view is dead for good. The fix is to recreate a SearchController from getContext() on attach when searchHelper is null. I guard on null rather than always rebuilding so that a controller created elsewhere, probably at construction, is not replaced on the first attach. I keep the null-out on detach, and the comment there needs to say the controller now comes back on re-attach.

The second bug is in parsing. The key has the form "<text>-<number>", but key.split("-") splits at every dash, so with "a-b-3" items[1] is "b" and parseInt throws. Splitting only at the last dash, with a lookahead for a dash followed by no further dash before the end, gives ("a-b", "3"). A key with no dash still yields one element and hits the existing ArrayIndexOutOfBounds catch. A non-numeric tail still hits the NumberFormatException catch. Tests should cover: detach then re-attach, then post an event and expect a request; "a-b-3" requesting ("a-b", 3); "abc" and "a-x" making no request.